Using a sand layer item on a sand layer sheet that is not yet full should thicken that sheet by one layer. It should not start a new sheet in the space above. Without this, sand cannot be built up in place, which is the point of a layered block. Other blocks should still replace the sheet.

The block relies on its replaceable properties so that placement lands on the clicked position, and getStateForPlacement then adds a layer when the existing state is a sand layer. That depends on m_6864_ (the can-be-replaced check) saying yes. The inherited check probably refuses replacement when the held item is this block's own item, as other replaceable blocks do. If so, the click moves to the position above and a fresh one-layer sheet goes there. I will override m_6864_ for the held-item case rather than change the placement-state logic, because the wrong position is chosen before that logic runs.

When the sheet is already at MAX_LAYERS, the override returns false. Placement then moves on top, where the held-item branch returned null and would have made it fail. Any other item falls through to super, so replacement keeps working as before. The class comment needs updating. A test should place one layer, use a held sand layer on it, and check that it holds two layers with air above. A full-sheet case is also worth covering.